The knowledge-module Robolectric tests take their "wait until this condition holds" helper from the knowledge module's MvvmServer test utility. That ties a general polling helper to one module's MVVM stub server. Other suites already use the shared Host test support from the start package. The polling helper should come from there, so every suite uses one shared wait and the MvvmServer copy is no longer needed for it.

In StudyFragmentTest the activity is built with a KnowledgeDetailData extra. The test then calls MvvmServer.await twice: first until the viewpager exists and has an adapter, then until the video_name text is non-empty. After each wait it checks the stub's recorded queries and the tab or list contents. Across the suite, MvvmServer.await is used this way as a plain condition poll and has nothing to do with the stub server. Host in com.dortevio.start is already imported by some tests, ChineseWordFragmentTest for one. So the sensible move is to call Host.await everywhere rather than keep two polling helpers that could drift apart in timeout or looper handling.

For this file that means importing Host and swapping both await calls. I keep the MvvmServer import because other suites still use MvvmServer.open and MvvmServer.texts; I still need to check whether this file uses anything else from MvvmServer. Where a file no longer needs MvvmServer at all, the import goes. The lambdas, the assertTrue wrapping and every later assertion stay exactly as they are. If Host.await polls with a different timeout or looper idling, the slower waits, such as the video_name text, are where a difference would show. Whether the old MvvmServer.await can be deleted depends on callers elsewhere, which still needs a look.